The dialog that shows another user's profile in a learn-time room does not build. It imports classes with unclear short names, c_2 and h_2, that do not resolve. It also calls followUser, unfollowUser and removeFriend on LiveService, which probably no longer match that interface. Please make the dialog compile against the real image-loading library, the Gson JSON tree type and the current LiveService methods. Avatar loading, follow, unfollow, add-friend and remove-friend should keep behaving exactly as they do now. Other screens are being brought onto the same libraries.

Today the dialog loads the avatar with c_2.a(getActivity()).a(url).a(avatarView). It casts the untyped add-friend and remove-friend response bodies to h_2 and reads the "code" key from them. It calls followUser, unfollowUser and removeFriend on LiveService. The imports c.d.a.c_2 and c.g.b.x.h_2 have unclear names. The call shapes match a Glide request (with, load, into), and the map-like get("code") on a generic body matches Gson's LinkedTreeMap. I plan to name those types directly: com.bumptech.glide.Glide and com.google.gson.internal.LinkedTreeMap.

The sibling screens are getting the same treatment. PersonalInfoActivity swaps the same two imports for Glide and LinkedTreeMap, and DiaryDetailActivity moves to Glide and LinkedTreeMap as well. MyZoneFragment moves to Glide's RequestBuilder, SimpleTarget and Transition. Doing the same here keeps the project on one set of real library types. The alternative is to add local shim classes with those short names, but that would only hide what is actually in use.

The call sites need care. The avatar line becomes Glide.with(getActivity()).load(personalInfo.getAvatarUrl()).into(avatarView), which is the same request spelled out. For the service calls, LiveService probably declares follow, unfollow and deleteFriend now, so followUser, unfollowUser and removeFriend won't resolve. I still need to open the interface and confirm each name and its parameter list (userId, followedId and myUid, targetUid) before I switch. addFriend keeps its name and its four arguments. Every callback stays as it is: Callback<LiveResponse> for follow and unfollow, Callback<Object> for the two friend calls, and the same UI updates in each.

For the cast, the body of a Callback<Object> is a Gson-parsed tree, so casting to LinkedTreeMap matches what arrives at runtime. Because of that, a numeric code comes back as a double. The existing check in removeFriend compares against "0.0", and that comparison has to stay exactly as it is. Switching it to "0" would never match, and the dialog would stop updating the friend icon. A missing "code" key still throws a NullPointerException from toString. I'm not changing that logic in this step. I'm keeping the type change separate so behaviour does not drift while the code starts compiling.

A test should pin down the behaviour. The dialog should compile and load the avatar URL into avatarView after a successful personal-info response. Following and unfollowing should reach the renamed LiveService endpoints with the user ids in the same order. A remove-friend response whose code parses to 0.0 should set the add_friend icon and call setIsFriend(0). The add-friend path should keep handling its response the same way.